The alert notification model types its data loosely or wrongly. Its "Group" field reuses the integrated-position group object. Mandatory channels come back as a list of plain Objects. The per-channel notification templates are keyed by strings, though the channels are numeric. Callers have to cast and guess. The model should describe alert notification data exactly, so that channel lookups and group handling are typed and reliable.

Today AlertNotification deserialises "Group" into GroupObj, which is borrowed from the integratedPosition package. "MandatoryChannels" is a List<Object>, and "ChannelNotificationTemplate" is a HashMap<String, String>. The mandatory channels are channel identifiers, and the template map is keyed by the same channels. So one set is untyped and the other is keyed by strings, and they can't be matched without conversion. That mismatch is the real problem: any code that asks "which template for this mandatory channel" has to juggle types. I'll make both use Integer channel ids. I'll also give the group its own AlertNotificationGroup type instead of leaning on an unrelated domain's object, so it describes the alert group itself. Gson can parse numeric-string JSON object keys into Integer keys, so the map change is probably fine on the wire. I still want to confirm the backend never sends a non-numeric key, because that would fail parsing.

Other parts of the project have to follow. Every caller of getGroup(), getMandatoryChannels() and getChannelNotificationTemplate() needs a look, because their return types change. The new group class has to carry whatever fields the JSON actually sends. A test should deserialise a sample payload and assert the group fields, Integer entries in mandatoryChannels, and a template lookup by an Integer channel id.